The stored-history model's payload fields (poi, bundle, geometry, query term, explorable, point) are ambiguous next to the domain types. They should be clearly identified as persisted DTO data, and the repository code that turns history records into entities must keep working after that naming change.

In HistoryPlaceRepository, buildHistoryPlace reads the payload fields of HistoryPlace into locals: poi, bundle, geometry, queryTerm, exploreEntity and point. It then picks a branch in a `when` depending on which one is non-null, starting with poi. The HistoryPlace model is being changed so these properties carry a Dto suffix, to mark them as persisted data-transfer objects and not domain entities. Once that rename lands, this function stops compiling. So here I only swap the property reads to poiDto, bundleDto, geometryDto, queryTermDto, explorableDto and pointDto.

I keep the local variable names as they are. That way the `when` branches and their mapping logic stay untouched, and the order of the null checks does not change. I still need to look at every other reader and writer of HistoryPlace: the save paths, DAO queries, and any serialization or column mapping that might depend on the property names. An existing repository test should confirm that each payload kind still maps to the same HistoryPlaceEntity after the rename.